PresetPanel still shows its preset list through PopupDialog from the old com.belnevo.musix.dialog package. The rest of the dialogs now live in com.belnevo.musix.dialogs. The preset popup should use that package's anchored dialog so it behaves and builds like the others.

Right now showPresetPopup builds a PopupDialog from com.belnevo.musix.dialog on every call. It fills it with a VisualizerSpinnerAdapter over the current presets, shown in an EdgeEffectListView tinted with the over_scroll color. The file already imports BaseDialog from com.belnevo.musix.dialogs, so two dialog packages are mixed here. The popup in the dialogs package that does this job is AnchoredDialog, constructed from a Context the same way. I can swap the import and the type of the Popup local and leave the adapter, list view and selection highlighting alone.

I am not wrapping or renaming the old class. The point is to stop depending on the old package. Still to check: the later calls on Popup (setting content, anchoring to the panel, dismissing) need to exist on AnchoredDialog with the same signatures. I also need to look for other users of PopupDialog before that class can go. A manual check should confirm the popup opens anchored with the stored preset highlighted and that picking a preset still applies it.